When Screen1 is closed, its radio stream keeps playing. Its timers also keep running, so they can still reach a screen that is gone. Closing the screen should release the media player and stop the timers, so that a screen opened later behaves as if it were fresh. Also, after reload the volume the user set with the slider should still be applied.

Right now nothing ties the radio player or the splash and label timers to the activity's lifecycle. Once Screen1 is destroyed, the stream's MediaPlayer is never released, and the timers probably keep firing against the dead screen. Reload probably builds a new player at default volume, so the slider setting is lost. I want teardown when the screen is destroyed: release the player so its shadow state reaches END, null it out, and cancel the timers. Reload should reapply the current slider volume. I'm doing this in the destroy path instead of pause or stop, because only closing the screen should end playback.

The tests should pin down three things. After the user taps play and the screen goes through pause, stop and destroy, the player is in state END. After reload, the left volume stays at 0.9. Once a screen is closed, its getMediaPlayer() returns null, and a newly launched screen still shows its splash at 3 s and hides it after 5 s, so the old timers don't interfere. The StartScreen1 tool also needs a "back" tap, and it must print "no media player" when the player is gone.